LoginByIdActivity no longer compiles. LoginByIdFragment has moved to a different package, and NetworkErrorFragment no longer offers the `tag` the activity uses to look it up. The activity needs to build again, and the back button must still close it while the network error screen is showing.

The activity imports LoginByIdFragment from `login`. Its onBackPressed looks up the error screen through `supportFragmentManager.findFragmentByTag(NetworkErrorFragment.tag)`. If that finds a fragment, the activity calls finish() and returns, and it does not take the default back action. Both references have gone stale. The fragment now lives in `loginbyid`, and NetworkErrorFragment exposes its tag through a `logTag()` function instead of a `tag` property. So I fix the import and switch the lookup to `NetworkErrorFragment.logTag()`. The behaviour stays the same, and I am not adding a fallback or changing the back logic.

One thing still needs a look. The tag used wherever NetworkErrorFragment is added to the fragment manager has to be the same value `logTag()` returns. If it is not, the lookup finds nothing and back no longer closes the activity. A test should show the error fragment, press back, and check that the activity finishes. With no error fragment showing, back should behave as usual.